Nothing checks that the notification menu's items still carry the views the toolbar code relies on. If someone edits the menu or its action layouts and drops those views, MainActivity and ScanningActivity break only at runtime. A resource test should catch this early.

ResourcesTest already checks resources that other code loads by name, such as the Gotham-Book.ttf font that HighlightTitleTask takes from the assets. The notification menu is not covered. MainActivity and ScanningActivity probably inflate R.menu.notification_menu and then look up R.id.txtCount inside the action view of the R.id.notification item, and R.id.locked_file_layout inside the action view of R.id.firmware_warning_icon. If an action layout gets renamed or loses one of those ids, findViewById returns null, and the crash shows up only on a device.

I want to inflate the menu the same way the app does, without starting an activity. A MenuBuilder with SupportMenuInflater, both built on the test context, handles the app-namespace actionLayout attribute and creates real action views. The test should assert that each looked-up view is non-null. If an item has no action view, getActionView returns null and the findViewById call throws instead, and that failure is just as useful.